The Robolectric tests for the reorder-my-shops screen check what is displayed by digging into specific views. They cast the dialog's `android.R.id.message` to a `TextView`, and they read each row's `R.id.reorder_shop_name`. This ties the assertions to layout ids and internal structure, not to what a user actually sees. The reorder list and the empty-shops error dialog should be checked against their full visible text. A layout refactor should then not break the tests unless the on-screen wording changes. The repeated fragment-manager lookups should also read more simply.

Today `withoutMyShopsLoadingAndSavingShowTheError` waits for the "ERROR_DIALOG_EMPTY_MY_SHOPS" fragment. It then calls `activity.getSupportFragmentManager()` again on every lookup, cancels the dialog, triggers save and finds the dialog again. Finally it reads only the message `TextView` through `android.R.id.message`. The helper that builds the row text from the RecyclerView does the same kind of thing. It takes each view holder's `itemView` and casts `R.id.reorder_shop_name` to a `TextView`. Both checks assume a particular view id holds the one string that matters, so anything else a row or dialog shows goes untested.

The suite already has a shared `ScreenText.of(View)` helper in the `jp.co.sydeza.shopping` package. The settings test is moving its navigation-drawer check to it in the same spirit, asserting a single string for the whole drawer. I want the reorder test on the same footing. The dialog check reads the full text of `error.getWindow().getDecorView()`. The rows call `ScreenText.of(itemView)` for each child, joined with single spaces as the loop already does. I prefer that to keeping the id casts because it asserts what is on screen as one readable string. The `TextView` import then goes away.

The main edge case is the dialog. Its decor view holds the positive button as well as the message, so the expected text becomes "You have no shops to reorder. Select your shops first. OK". That depends on how `ScreenText` orders and joins its text, which is probably depth-first with single spaces, but I should check. For the rows, any extra visible text such as a drag handle label would now appear. That is intended, but the expected strings in the callers may need a look. The loop still walks `list.getChildCount()` and `findViewHolderForAdapterPosition(i)`, so it assumes every adapter position up to the child count has a bound holder. It runs only after the idle wait for children and a finished layout, as before.

For readability I store `activity.getSupportFragmentManager()` in a local `FragmentManager fragments`. The idle-until conditions and lookups use it, and the cancel becomes one cast-and-cancel expression. The behaviour stays the same. The test still waits for the dialog to appear and then to go away, saves, and asserts the activity is not finishing after idling.

The tests should pin down the exact full text of the error dialog after an attempted save with no shops. They should also pin down the concatenated visible text of the rows in order. I still need to confirm that `ScreenText` skips invisible views, so the expected strings match what a user sees.